The hotspot screen tests start the app by forcing its activated state directly, so they never run with the profile the app actually ships with. They should start the app the way a real first launch does, activated on its bundled profile, so the tests exercise real behaviour.

Right now HotspotScreensTest's setup calls ApplicationPrefs.setActivatedState(1) and moves straight on. That marks the app as activated without loading any profile. So the tests run an app state that never happens in the field. Whatever the profile configures, such as which network names its directory lists, is missing. The setup comment in the shared test support even calls this "no SSID filter". I want the screens to run the way they do after a first launch. So the setup asks ProvisionManager to load from the bundle and then waits until getAppActivatedState reports 2.

Loading probably finishes asynchronously, which is why I poll with waitFor rather than read the state once. I'm not setting the value 2 by hand, because that would skip the profile again. HotspotTestSupport.start gets the same treatment so all hotspot tests share one starting point. The profile now filters the directory to the SSIDs it names, so expectations that depended on no filter have to change. The location finder now expects two SSIDs. The listing handler now expects four hotels, each with one of the named SSIDs. The screen tests' own assertions still need a look for counts that assumed no filter.